The category row builder and its neighbouring UI lambdas use unclear helper names for standard Kotlin runtime pieces: an interface s4.c_2 with method b, a null-check t4.k_2.f, and a unit value f4.w_2.a. That makes the code hard to read and keeps it apart from how the rest of the Kotlin interop code is written. These classes should use the standard Kotlin function interfaces and intrinsics, with unchanged behaviour.

CategoryRowBuilder implements s4.c_2 and overrides b. It casts the argument to a w.h scope and null-checks it through t4.k_2.f with the name "$this$LazyRow". Kind 0 then fills the row from the playlists snapshot, and any other kind fills it from groups. It returns f4.w_2.a. Those names plainly stand for a one-argument function, a parameter null-check and the unit value, so I am switching the class to Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am doing the same in the related lambdas: ChannelListBuilder, SearchQueryHandler, and HomeContentLambda, which becomes Function3. Callers typed against the unclear interface, such as the ChannelListBuilder click callback, now take Function1. Keeping any of the old aliases would leave mixed styles, so I replace all of them.

Nothing about the row logic changes. The list is still read once per call, and the size, key, content-type and item lambdas still share that one snapshot. The scope.o call and the U.a_2 key -632812321 stay as they are. The risk is a mismatch: every caller that invoked b, or relied on the old interface type, has to move to invoke. Anything that does not compile against Function1 still needs a look across the rest of the project.

A test should pin down three things for both kinds:
- invoke returns Unit.INSTANCE.
- A null scope still fails the check with the "$this$LazyRow" parameter name.
- Kind 0 emits playlists.size() items and the other kind emits groups.size() items.